The base activity's HUD helpers still cast every view they look up, as in (ImageView), (TextView) and (CircularProgressView) on findViewById results. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. The same pattern turns up elsewhere, next to magic numbers and hard-coded preference keys. I want this code cleaned up so it reads like current Android code and the warnings go away, with no change to how the success, error or loading HUDs look or behave.

In the base activity, showSuccessToast and showErrorHud each lazily inflate view_kprogress_hud when KProgressHUDView is null. They then look up the image and text views by id and cast the results explicitly. showLoadingHud does the same with view_kprogress_hud_loading, casting the progress_view lookup to CircularProgressView and the textView lookup to TextView. Nothing here is broken. The casts simply predate the generic signature of findViewById, which now infers the return type from the field being assigned. They add clutter and draw redundant-cast warnings.

The fix is to drop the casts and keep the assignments. Because each target field is already declared with the concrete type, inference gives the same result and the runtime behaviour is identical. A wrong id or layout would still fail with a ClassCastException at that assignment, as it does today. I'm not adding null checks or switching to view binding. That would be a larger structural change than this cleanup calls for. The surrounding KProgressHUD.create setup stays as it is, including the setCancellable(true) for success and false for error and loading.

The same pattern needs fixing elsewhere, mainly in the brand and store-source popup windows. There I also replace the literal 24 with Build.VERSION_CODES.N and addFlags(2) with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The brand-id and online-sign-id preference strings move to named constants that must keep the exact "flutter.store_brand_id" and "flutter.store_online_sign_id" values, or the Flutter side will stop reading them. Other callers in the project probably still cast and need a look. A test only needs to confirm that each HUD still inflates, finds its views and shows the message text. A quick check that the constants equal the old string keys would guard the preference contract.